Several test classes each reach into the Robolectric shadow to find which screen an activity started next, and two places build touch events by hand. This repetition clutters the tests and invites drift. All tests extending the shared test base should share one way to do both.

Right now SplashActivityTest has a private nextScreen helper that returns the class name from shadowOf(activity).getNextStartedActivity(). MainActivityTest, ConfigDeviceActivityTest, PairingDialogTest, LanguageActivityTest and SettingActivityTest spell out that same chain inline. MainActivityTest also has a private touch helper that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it. RunInHost repeats the same logic inline for ACTION_DOWN and ACTION_UP on the mix button. All of these classes extend DeviceTestBase, so that is the natural home for both helpers, as protected static methods.

I'm moving them up unchanged rather than writing a separate utility class, so subclasses can call them without a qualifier. DeviceTestBase needs the SystemClock, MotionEvent and View imports. The subclasses drop their private copies and any imports that become unused (shadowOf, SystemClock, Activity) wherever nothing else uses them. No new test is needed. The existing tests keep passing only if the helpers behave exactly as the copies they replace.